When a prescription request comes back with "success" present but "message" set to JSON null, the prescriptions list either crashes or shows the word "null" in a snackbar. A null message should be handled gracefully, and users should see the usual generic error text instead.

Two response handlers in PrescriptionsRecyclerAdapter read the message with `response.body()!!["message"]?.asString`. The safe call only guards against a missing key. When the server sends `"message": null`, Gson returns a JsonNull element, and calling asString on it throws. If that were caught somewhere, `message.toString()` would still put "null" in the snackbar. I'll skip JsonNull before converting, with `takeIf { !it.isJsonNull }`, so a missing key and an explicit null both end up as a Kotlin null. I'll apply this in both handlers so they behave the same.

In the second handler's failure branch, I'll fall back to `R.string.something_went_wrong_try_again`. That is the string already used when "success" is missing, so users see one consistent message. The first handler's failure branch still needs a look to confirm how it uses message. Tests should cover a null message, a missing message, and a real message on failure. The success == 1 path should stay unaffected.